The code-step rules test covers wrong codes and resending, but not what pressing back does on the code step. Back there should ask whether to change the number, naming the full number with its country code. Confirming should return the user to the phone step and keep them there. The code already sent must not push them forward into the code step again once the phone screen comes back. This is easy to break without noticing, so it needs a test that reaches the code step the way a user does and checks both the prompt and where the user ends up.

The rules test for the code step reaches `OtpVerificationFragment` and checks that a stale code is refused and that resend waits for the countdown. Nothing checks the back path. Users reach this screen from the phone step, and the likely failure is a quiet one. The phone step probably watches the result of sending the code. When it is shown again after back, it could react to that same result a second time and navigate straight back into the code step. The user would then be stuck.

I want to drive the real flow instead of building the fragment by itself. Only then is the back stack real, and the phone step is rebuilt the way it is in the app. I'll launch the main activity and open the internal login link with a Profile Section source and skippable=true. Then I'll wait until `LoginFragment` has a view and a non-empty title, enter "98765 43210", and press the action button. After that I'll wait until an `OtpVerificationFragment` with a view is among the nav host's child fragments. I expect to use the shared `launchMain`, `openLink` and `waitFor` helpers from the com.valbeto package. I still need to confirm that the controller-based `waitFor` with a label can sit next to the plain `waitFor` this class already calls.

Back should go through `onBackPressedDispatcher`, so any callback the code step registers is what handles it. The prompt is an `AlertDialog`, and `ShadowDialog.getLatestDialog()` lets me read its message view directly. I'll assert the exact text "Change the number +919876543210?". That pins the normalised number: the space is stripped and the country code is added. Then I'll click the positive button, as a user agreeing to change the number would.

The edge case that matters is timing. Finding the phone step again right after confirming is not enough. A replayed navigation could land a moment later. So after `LoginFragment` has a view again, I'll idle the main looper for a second before checking. Then I'll assert two things: no `OtpVerificationFragment` remains among the fragments, and the nav controller's current destination is `R.id.loginFragment`. Checking both catches a stale fragment left in the manager as well as a wrong destination.

I don't expect production code to change, unless this test shows that the phone step does re-navigate. If it does, that gets fixed where the send result is consumed, not by loosening the test. I'll also update the class comment to describe the back rule next to the existing code-step rules.